The incognito address bar click handler is cluttered. It builds throwaway SearchFragment variables with unclear names like SF_obj and SF_obj2, and it calls toString() on a String that is already a String. Tidy it so it reads plainly, without changing what opening the search screen does.

Right now onClick checks whether IncognitoActivity.webView.getUrl() is non-null. If it is, it builds a SearchFragment from that URL. If it is null, which happens before any page loads, it builds one from an empty string. Both paths pass 1 and activityRef.activity, then hand the fragment to openFragment. Each fragment goes into a one-use local with an unclear name. The toString() call on getUrl() does nothing, because getUrl() already returns a String and the null check has just run. I plan to pass new SearchFragment(...) straight into openFragment in both branches and drop the toString(). The behaviour stays the same: the same null check, the same early return, and the same arguments.

This fits the same tidying I'm doing in the sibling listeners. IncognitoSearchTextClickListener and HomeNavClickListener also construct fragments inline now, so this file should follow the same style. It's probably not worth fetching getUrl() once into a local, because the existing null-check-then-use shape is fine. A test should check that tapping the address bar before any page has loaded opens the search with an empty query, and that tapping it after a page has loaded opens the search with the current URL.